The task framework's database-backed components, such as the server controller and the task recovery listener, each spell out the "task.datasource" property key as a literal string, both in the lookup and in the error message. Other magic values, like the "successful" execute status, are also hard-coded. Code that reads query results still carries redundant casts and fully qualified names. These shared keys should have one definition and the code should be cleaner, so that a rename or typo cannot quietly split behaviour between components.

Right now getDBConnection in DBTaskServerController falls back to ARE.getProperty("task.datasource") when no dataSource is set. If that is still null, it throws an exception whose message appends the same literal. DBTaskRecovery repeats this pattern, naming its own class in the message, and it also compares executeStatus against a bare 1. I am moving the property key into TaskConstants as DEFAULT_DATASOURCE and referring to it from both the lookup and the message, so the two always agree. The lookup result and the message text stay exactly as before. Because the message is built from the same constant, it still names the key. I considered a private static field per class, but that would keep the duplication across classes. The shared constant class already holds other task-wide values, such as ES_SUCCESSFUL, which I use in DBTaskRecovery.

While I am in this file, I am dropping the cast on q.getRecordList(), which the code suggests is already typed as a list of DataElementSet. I am also using the imported Job instead of its fully qualified name in the suspend/resume loop. Neither changes behaviour. Other components that read "task.datasource" probably need the same treatment and are worth a look. A test should pin down two things: with no dataSource configured and the property absent, the exception message still contains "task.datasource"; and when the property is set, that value is used for the connection.